Bottom-sheet and input dialogs such as the bank account picker get their data and callbacks only through constructor arguments. When the activity is rotated or restored, the system recreates the dialog without that data, leaving an empty or crashing sheet. Such recreated dialogs should simply close instead.

BankAccountSelectDialog takes its bank list and its onSelectVoice callback as constructor parameters. Neither has a default, and neither is saved anywhere. When the FragmentManager restores the dialog after rotation or process death, it builds a new instance through a no-argument constructor, which this class does not have. Even with one, the list and callback would be gone. I could pass the data through arguments, but a lambda can't go into a Bundle. The simplest consistent fix is to give both parameters defaults, an empty list and a no-op. That makes the class instantiable on restore. Then in onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss, so the stale sheet closes rather than showing nothing.

The same pattern applies to WordSelectDialog, InviteCodeInputDialog, BindDialog and ArticleDisplayDialog, so I'll treat them alike. The existing recreate test in KeywordToolJobsTest should show BindDialog and BankAccountSelectDialog, recreate the activity, and assert neither tag survives. The text-processing test should do the same for ArticleDisplayDialog.